On the add joint stiffness entry screen, if the server's reply to a save cannot be read, the save button stops responding and the user cannot retry without leaving the screen. An unreadable reply should leave the button usable again, like an error or a false status does.

AddJointStiffnessEntry guards its save button with canSubmit. The click handler calls validate only while canSubmit is true, and validate clears the flag. The flag is set back to true in two places: a live error callback and the path that handles a false status. Both of those paths are wrapped in a try with an empty catch for Exception. So if reading the reply throws, for example on malformed JSON or a missing field, the catch swallows it and canSubmit stays false. Every later tap then does nothing.

The fix is to set canSubmit to true inside both empty catch blocks. A finally block would reset the flag on success too, and it is unclear whether the success path relies on the flag staying false while it finishes, so I keep the reset to failures only. I also widen the comment on the click handler to mention this case. A test should feed an unparseable response into each handler and check that a second tap reaches validate again.